The filter popup's hideGradeWindow sets visibility with bare numbers (8 and 0), so a reader has to rely on a comment to know what they mean. It should say plainly that the grade views are hidden and top_line is shown. Other view code that uses these raw values should get the same cleanup.

Right now hideGradeWindow in FilterPopupWindow calls setVisibility(8) on grade_title, grade_value and grade_line and setVisibility(0) on top_line. The Javadoc above it explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the intent is hidden behind magic numbers. I'll use View.GONE and View.VISIBLE instead. Since the class already implements View.OnClickListener, View is in scope and no new import is needed here. The constants have the same values, so nothing changes at runtime. The Javadoc line that decodes 8 and 0 now only repeats the code and could be trimmed.

The player message handler has the same pattern on bufferingView and pauseOverlay, so I'll convert it too and add the android.view.View import there. I'll leave other raw numbers such as the background resource 17170445 alone, because this work is only about visibility values. No new test is really needed. At most, an existing UI check should still show the grade section hidden and top_line visible after the call.